The My Videos screen shows no "empty" message when the GIF folder exists but holds no files, and it can crash when the folder cannot be listed. The empty message should appear exactly when no GIFs were found, and loading should never crash.

Right now the file-loading method lists the folder, sorts the result if it is non-null, then checks `file != null && file.isDirectory()` before looping over `listFile.length`. The condition tests the directory, not the array. If the folder exists but `listFiles()` returns null, for example on an I/O or permission problem, the loop dereferences null. The same branch also decides `emptyText`. An existing but empty folder hides the text, so the user sees a blank grid. This method probably runs from the task's background work, which would mean it touches a view off the UI thread.

I will guard the loop on `listFile != null` and take all view work out of the loader. In `onPostExecute` I will set `emptyText` from `videos.isEmpty()`. That ties the message to what was actually loaded, and covers a missing folder, an unreadable folder and an empty one in one place. Tests should check that a missing folder and an empty folder both show the text, and that a populated folder hides it.